Event posting across the app goes through several differently named dispatcher wrappers, such as bus.EventDispatcher, eventbus.EventDispatcher, events.EventDispatcher and eventbus.EventHub. Some are reached with getInstance() and some with getDefault(). In the chatting screen, the ChattingListInitEvent should reach the same bus that every other screen uses, so that subscribers reliably receive it.

ChattingCallback posts a ChattingListInitEvent in two places. It gets the bus from bus.EventDispatcher.getInstance() each time. The second spot is guarded by activity.initEventPosted, and that flag is set to true after posting so the event is not sent again. The other modules I'm touching reach their events through a mix of wrapper names and two accessor styles. This probably means subscribers registered on one bus can miss events posted on another. The fix is to post through org.greenrobot.eventbus.EventBus.getDefault() everywhere. Picking one of the existing wrappers would keep the inconsistency around.

In this file only the import and the two lookups change. The local name eventDispatcher can stay, because post() is called the same way. The initEventPosted guard and the order of posting and setting the flag stay the same. The chat-list subscriber probably still needs a look, to confirm it registers on EventBus.getDefault(). A test should check that ChattingListInitEvent reaches a default-bus subscriber once, and that it is not posted again when initEventPosted is already true.